The focus-traversal helpers in cybTextField, which find the next and previous component to focus, are full of casts that do nothing: root is cast to Container and assigned into comp through a Component cast. These redundant casts trigger compiler and IDE warnings and make the code harder to read. They should go, with focus behaviour left exactly as it is today.

In both the next-focus and previous-focus helpers, root comes from getFocusCycleRootAncestor(). That method returns a Container. The loop walks upward past roots that are not showing, not focusable or not enabled, and it assigns root to comp with a (Component) cast. It then passes (Container)root to getComponentAfter or getComponentBefore and to getDefaultComponent. Container already extends Component, and root is already typed as a Container, so every one of these casts is an identity or widening conversion. Dropping them cannot change which overload gets picked or what happens at runtime.

I am doing only this cleanup, not reshaping the traversal logic. The same sweep is going on elsewhere, for example the casts on already-typed loop variables in cybPanel and cybComboBox, so this keeps the change mechanical and easy to review. I still need to confirm that root is declared as Container in both methods, so the calls still compile. No new test is strictly needed. A test that tabs and shift-tabs through a panel with a disabled or hidden focus cycle root would pin down that the same nextFocus or previousFocus comes back, including the getDefaultComponent fallback.